The LEB size and write helpers use meaningless local names like `i` and `j`, so the loops are hard to follow and check. Reading the code should make clear what each variable holds. Behavior, including the sizes and bytes produced, must stay exactly the same.

In `signedIntSize`, `i` counts the extra 7-bit groups beyond the first. `j` holds the bits still left after shifting `value` right by 7, and it keeps shifting until it reaches zero. On each pass the loop also copies that count back into `value`. In `writeUnsignedInt`, `i` is the remainder after dropping the low 7 bits. When it is zero, the final byte goes out without the continuation bit. Otherwise the byte goes out with 0x80 set and the loop carries on with the remainder. I rename these to `extraGroups` and `rest`, using `rest` in both methods so the shared idea reads the same way.

I leave the control flow alone, including the odd `while (true)` with `continue`/`break` and the copy into `value`. This is meant to be a rename only, and restructuring the loops would add risk. The code after the loop still needs a look to confirm it doesn't rely on the old names. Tests should pin the behavior already documented: 127 gives 1 and 200 gives 2. They should also pin the exact bytes `writeUnsignedInt` produces for 0, 127, 128 and a value with the top bit set.